The actor-movies grid controller reads the movie list response and each movie entry through single-letter fields and a cryptic response type. It is nearly impossible to tell which value is the current page, the total, the page start or the item list, or which movie field holds the file path, id, title or artwork. The response and model classes are getting descriptive names, and the other controllers are moving with them. This screen has to follow so it keeps compiling and becomes readable, with paging, empty prompts and navigation to the collection or detail screen working exactly as they do now.

Right now the movie callback in this controller is typed on jsonrpc.api.a.h. It sets currentPage from result.b and totalPages from result.c, and it treats result.g as the list of items. The remaining-page check uses result.a as the page start. When a tile is clicked, the handler looks at detail.af to see whether the entry is a movie. If detail.W is above 1 it opens MovieCollectionFragment with detail.Q and detail.T. Otherwise it opens MovieLibraryDetailFragment with detail.N, detail.d, detail.Q and detail.i. None of these names says anything about what the field holds, so the inline comments have to explain them.

The need comes from the shared model. The response type is becoming jsonrpc.api.response.MovieListResponse, with start, end, total and items, and the movie model is getting named fields. MovieController and MovieLibraryPresenter are being moved onto those names at the same time, and CloudSearchController is switching its movies list over to items. So this controller has to move too, or it stops compiling. The mapping follows the way the code already uses each field: b becomes end (the current page), c becomes total, g becomes items, a becomes start, af becomes type, W becomes collectionCount, Q becomes idFile, T becomes title, N becomes file, d becomes thumbnail, and i becomes backdrop. The same mapping shows up in the sibling files: N to file, T to title, d to thumbnail, i to backdrop, Q to idFile.

I could keep the old fields and add wrapper getters, but that leaves two names for every value and splits the call sites. Since every consumer is being touched anyway, a straight rename keeps one vocabulary for the whole project. Behaviour has to stay the same. The same conditions run in the same order, the same intent extras are sent under the same keys ("idset", "set_name", "ext.file", "ext.idFile", "thumbnail", "backdrop"), and the activity result is still 101. Only the field access changes, and the comment that talks about result.b and result.c should now name end and total.

The footer handling stays as it is. A null entry at the end of the list is removed before new items are added, and the finish test compares the list size against totalPages or checks whether currentPage minus start is below pageSize. The click-handler comment still mentions W, so it should be reworded to collectionCount. I still need to look at any other users of the old response type and movie fields in files I have not touched yet, such as adapters and MovieCollectionFragment.

A test should feed the callback a MovieListResponse with known start, end, total and items, and check three things. First, that currentPage and totalPages come from end and total. Second, that the empty prompt appears when items is empty or total is zero. Third, that items reach the adapter. For clicks, it should check that a movie with collectionCount above 1 opens the collection screen with idFile and title. It should also check that a single movie opens the detail screen with file, idFile, thumbnail and backdrop in the right extras.